Two cached calls in CustomerRepository, the simple data request and the loyalty card search, build CachedRepository with a trailing `0, null, 24, null` default-argument mask. That mask is meaningless to readers and breaks against the repository's real constructor. Both calls should just ask for a value that stays cached until its key is invalidated.

Today the simple data and loyalty card search calls pass requestQueue, the data source, a cache key, a lifetime of 0, and then `null, 24, null`. The comment above the first call says the tail is Kotlin's default-argument mask, so the unnamed parameters take their declared defaults. CachedRepository's constructor takes only the cache, the fetcher, the key, and a lifetimeSeconds that defaults to 0. There is no slot for a mask, so these calls probably won't compile. They also hide what they mean. I'll pass the four real arguments and keep the explicit 0. I'll replace the mask comment with one saying that 0 holds the value until the cache entry is invalidated, which matches the class's own doc.

The loyalty card comment about saveRewards clearing the shared key still applies. A lifetime of 0 is exactly what makes that clearing the only way to expire the entry. Other CachedRepository constructions in this file probably carry the same mask and still need a look. A test should pin down two things for a lifetime of 0. A second execute is answered from the cache without calling the fetcher. After the key is invalidated, the fetcher is asked again. A null result should not be cached.